In the hot-list top banner, SVGA items can show the wrong animation after their rows are recycled while scrolling. A slow decode that started for an earlier item lands on a holder that now shows a different banner. A failed decode also leaves stale content on the view. Each banner should show only its own animation, or the placeholder when decoding fails.

Right now bindSvga reads the SVGA URL from the model and, when a cache file exists, hands a callback to the parser. When that callback completes, it checks only that the activity is still alive before it calls setImageDrawable and startAnimation. RecyclerView reuses this holder, so an earlier decode can finish after the holder has been rebound to another item, and it overwrites the newer banner. onError does nothing, so the view keeps whatever it last showed, which may belong to a different item.

I'll remember the last model bound to the holder in a field and set it at the start of bindSvga, before the early return for a missing URL. That way a rebind without a URL still makes older callbacks stale. In both onComplete and onError I compare by identity and return when the holder has moved on; otherwise onError sets ic_common_banner_placeholder. I choose an identity check over comparing URLs because two items may share a URL but need different drawables from createDrawable. A test should rebind before the first decode finishes and check that only the second result is applied, and that a decode error for the current model shows the placeholder.